On the final summary screen, the progress steps do not follow the current video. A compilation error for this video never shows the error state. Any download broadcast, even one for a different video or a download that has only just started, marks both the compilation and download steps as done. The screen should react only to broadcasts about its own video. Starting a download should advance to the download step, finishing it should complete both steps, and an error should show the error.

Both receivers compare mVideo.getId() directly against the String id taken from the intent extra. The first receiver's comment already assumes this match works. In practice the error path never fires, so getId() probably returns something other than a String, and equals against a String is always false. That one fault explains both symptoms. In the flattening receiver, the VIDEO_ERROR check can never be true, so triggerError is never called. In the download receiver, the STARTING_DOWNLOAD branch is never taken. Every broadcast drops into the bare else, which calls both triggerCompilationCompleted and triggerDownloadCompleted, and the comment there even describes this as the behaviour.

I will compare mVideo.getId().toString() with the extra in both receivers. I will also replace the catch-all else with an explicit check for this video's id plus VIDEO_DOWNLOAD_FINISHED, so other videos and other actions do nothing. A missing extra still compares as not equal, because toString().equals(null) is false, and no null check is needed. I need to confirm that the sender actually broadcasts the VIDEO_DOWNLOAD_FINISHED action string and puts the id in the same string form that toString() produces. The comment on the download receiver should be rewritten to match the new behaviour.

Tests should cover four cases for the matching id. STARTING_DOWNLOAD only completes compilation. DOWNLOAD_FINISHED completes both steps. VIDEO_ERROR triggers the error. Any broadcast with another id, or with no id, changes nothing.